The About screen's first-section rows are built against names that no longer exist. The holder still imports a local `holders.FlexibleViewHolder` and takes an adapter of type `eu.davidea.flexibleadapter.a_2`. Its click handling also calls `WolframAlphaActivity.updateTitle` and reads `application.amazonBuild`. The About fragment, the section item and other view holders are moving to the real FlexibleAdapter and FlexibleViewHolder types and the app's current method and field names. This holder has to follow, or the About screen won't compile. Its row behaviour should stay as it is today.

`AboutSection1Holder` extends a `FlexibleViewHolder` imported from a `holders` package. Its constructor takes an adapter typed as `eu.davidea.flexibleadapter.a_2`, which is an unclear name. `AboutSection1Item.createViewHolder` is changing to pass a `FlexibleAdapter<IFlexible>` and to expect a `FlexibleViewHolder` back, so the holder has to extend `eu.davidea.viewholders.FlexibleViewHolder` and accept `eu.davidea.flexibleadapter.FlexibleAdapter`. The call `super(view, adapter, false)` stays the same. I'll keep the raw `FlexibleAdapter` type in the signature to match how `FavoritesViewHolder` is being written, rather than adding generics here.

The click handler uses two names that are going away. Opening the third-party information fragment calls `WolframAlphaActivity.updateTitle(itemTag, activity)`, which becomes `setActionBarTitle` with the same arguments. The store-link branch checks `application.amazonBuild`, and `AboutFragment` is switching the same check to `isAmazonAppStoreBuild`. I'm renaming rather than adding shims so both callers read the same way. The order of the branches stays as it is: Google Play first, then Amazon, then the fallback.

The holder keeps its own `itemView` field. The item now reads `holder.itemView` instead of `holder.view` to get the context, so `itemView` needs to be populated. It probably is set in the constructor body, but I still need to check. A test should bind the About list and confirm three things: each row shows its icon, tapping third-party information sets the action-bar title to the row's tag and reuses the fragment stored on the item, and the recommend row builds the correct store URI for Play and Amazon builds.